When a payment's result comes back, the task detail screen opens the pay result page even if the payment was not started from this screen. Other screens post the same Alipay/WeChat success and failure events. So a task detail screen still alive in the back stack can pop up an extra result page, with empty group and create values. Only the screen that started the payment should react to its result. The team detail screen has the same problem.

Right now onMessage on this screen handles three event codes. GRAY_101010 calls finish(). GRAY_353535 starts PayResultActivity with state "1", and GRAY_404040 starts it with state "0". In both cases it passes groupId and createFlag, which stay empty unless showPayInfo ran here. The Alipay and WeChat branches of the pay handling only call AlipayHelper or WechatPayHelper, and then they wait for the event. Nothing records that this screen is the one waiting. Any instance that is subscribed therefore acts on any result that arrives. Other screens also post these same codes, so a stale instance opens a duplicate result page, and that page carries empty extras.

I'll add a per-instance boolean. It is set just before each helper's startPay call. Once the finish check has run, if the boolean is not set the handler returns early, so GRAY_101010 still closes the screen no matter what. The boolean is cleared when a success or failure event is consumed, so one payment opens exactly one result page. Matching on the event's contents would be an alternative, but the event seems to carry only a code, so a local flag is the simplest. One edge case: if the user backs out of the pay SDK and no event arrives, the flag stays set. The next foreign event could then still get through. That risk is narrower than before, though. TeamDetailActivity needs the same treatment. A test should check three things: an unsolicited 353535 or 404040 opens nothing, a payment started here opens one result page, and a second event after that is ignored.